Several local names in LogUtil are vague or misleading. The parameter of startUploadLog uses an "m" prefix, as if it were a member field, even though it is just a method argument. Temporaries in the log reader and in the stack-trace helpers are called "str" and "tmp", which says nothing about what they hold. This naming cleanup is happening across the utility and adapter classes. The goal is clearer names with no change in behaviour, so the logging code is easier to read and review.

In startUploadLog, the parameter is called mAllParams. That is the member-field prefix, and the uploader thread also has a field named mAllParams that it writes the "log" key into. So inside LogUtil the same name stands for two different things, one a caller's argument and one a thread field, which is confusing. I'll rename the parameter to allParams and pass it to the LogUploader constructor as before. The field inside the uploader stays mAllParams, because that one really is a member.

In the reader loop, the built line "PID:" + mPid + tab + timestamp + tab + line is currently held in str. I'll call it logLine. The map still gets the same key, "log", and each line still overwrites the previous one. Both stack-trace helpers use tmp for lastIndexOf(".") + 1, so I'll rename it simpleNameStart in both places. The substring logic stays the same: a name with no dot still yields index 0 and the full name.

These are local renames only. Nothing public changes except the parameter name, and Java callers don't bind to parameter names, so no call sites need edits. I'd still grep for any reflective or doc references to the old names, though that's unlikely. No new tests are strictly needed. If I want a check, an existing or quick test can confirm that the class/method/line message format and the "log" map entry are unchanged after the rename.